In the park selection view, the loop that builds one scroll item per park stores each park entry in a local variable named "blanket". The name says nothing about what it holds and makes the loop harder to read. It should describe a park entry.

The loop takes the i-th value of parkList's values, casts it to SWParkManagerEntry and passes it to a new SWParkScrollItemView. That item is added to contentArray and to scrollView with wrap-content layout params, then padded. The entry variable is called "blanket". The name is unclear and does not match the type or what the variable is for, so anyone reading the loop has to trace the cast to work out what it holds. I rename it to "entry", which matches SWParkManagerEntry. The variable is used only in the same block, in its declaration and in the constructor call, so those are the only two places to update.

This is a pure rename. The cast, the indexing into values().toArray(), the constructor arguments, the layout params and the padding all stay as they are. The comment about the toArray cost describes how each element is fetched, which this rename does not touch. No other file refers to a local variable, so nothing else needs to change. A test only needs to confirm that behaviour is the same: each park in parkList still produces one scroll item, added to both contentArray and scrollView in values() iteration order.